Screens that use the shared loading/empty/error status views have no app-wide default look. Each screen has to configure its own, or it shows nothing useful. The app should register one default at startup so every screen gets consistent status views without extra setup.

TRSApp's onCreate sets up the HTTP layer, calls TRSViewFactory.initialize(this), and then initialises the database, the network-change tip and the user-state manager. It never touches Gloading. Without a default adapter, any screen that asks Gloading for a loading or empty holder probably has nothing to render with. The library already provides TRSGloadingAdapter, so the fix is to register it once with Gloading.initDefault during application startup. Configuring adapters per screen would only repeat the same setup.

I place the call right after TRSViewFactory.initialize so view-related setup stays together, and well before any Activity could use Gloading. Nothing else in this file needs to change. It is still worth checking whether any screen already calls initDefault itself and would now overwrite or duplicate this. A quick check should confirm that a screen using Gloading shows the adapter's loading, empty and error states without any local setup.